On the See All program list, the close button just leaves the page, like back does. Users of lists that allow deletion have no way to reach the deletion screen from here. The close button should instead open the deletion page for the current list, working on the same items and sending deletions through that list.

Right now the closeButton click handler in SeeAllProgramFragment calls exitPage(), the same as navBack. There is a deletion dialog, MyListDeletionMVPFragment, but nothing on this screen opens it. I want the close button to open it. The dialog exposes public fields for its inputs: an itemLoader for paging, a listCallback that is a SeeAllHelper.DeletionApiRequest for the delete call, and a contentSource that is an UpdateProgramActionType. I can fill those from this fragment's itemFactory and filterListener, taking the action type from filterListener.getActionType(). Setting the fields directly follows how the dialog is built, so I won't add new constructor arguments.

I'll guard the call on deletionEnabled and on filterListener being non-null. Otherwise a tap on a list without deletion gives a null callback. When the guard fails, the tap does nothing. It does not fall back to exitPage, so back stays on navBack and the system key. I give the dialog an empty Bundle so its getArguments() check passes, and I show it with showSafely(getActivity()). A test should check that a tap with deletion enabled opens the dialog with the loader, callback and action type passed in. It should also check that a tap with deletion disabled or a null listener neither opens the dialog nor leaves the page.